In GameGolfFragment, showDialogGameActive names its parameter `it`, which reads like Kotlin's implicit lambda parameter and invites confusion, including inside nested callbacks. The parameter should get an explicit, readable name, and the dialog behaviour for active games and errors must stay exactly the same.

showDialogGameActive takes a KTServerResponse<List<GameGolfActiveUser>> and calls it `it`. Inside, it checks `it.success`, then `it.response` and `it.message` in the success branch (returning early when message is null), and only `it.message` in the error branch. Naming a declared parameter `it` is misleading. Readers take it for an implicit lambda receiver, and any lambda added inside this function with its own implicit `it` would shadow the parameter quietly. The dialog listeners here are object expressions, not lambdas, so nothing is shadowed today, but the risk stays.

I'm renaming it to `value` and updating every reference. I'm leaving the logic alone: the `!!` on response, the early return when message is null, and the CONFIG_NEW_GAME flow all stay as they are, so this change is purely about naming. Call sites pass the argument by position, so they probably need nothing, though I'll check for named-argument uses. No behaviour changes, so existing tests should pass unchanged.